The sequence-equal subscription path in CombineLatestOperator no longer lines up with SequenceEqualSubscriber. It refers to the subscriber's inner observers by names that are being dropped, so the operator does not build. Both sources should still be subscribed to the right inner observer, so equality checks keep working.

In case 57 of combineSubscribe, the operator takes the success callback from K[0] and wraps it, together with this.comparer, in a new SequenceEqualSubscriber. It hands that subscriber to the callback through invoke, then dispatches this.first to core.firstObserver and this.second to core.secondObserver. The subscriber's inner observer fields are being renamed to first and second along with other changes. Once that happens, the old references stop compiling.

The fix is only to point at the new field names. First still goes to first and second to second, and the dispatch codes and call order stay as they are. I need to check that no other code uses the old names. A test should show that two equal sequences report true and two different ones report false. It should also catch a swap, where the first source is fed into the second observer's slot.